In the state capture dialog, after a file is picked with the browser the file name field can stay read-only. If the user then declines overwriting an existing file, lacks write permission, or the file cannot be opened, focus returns to the field but they cannot type a new name. The field should become editable again in those cases so the user can correct the path.

Choosing a file through the browser probably sets m_IsBrowserUsed and makes m_FileTextField non-editable; I haven't confirmed where that happens, so it needs a look. The error paths all end in m_FileTextField.requestFocus(): the NO answer on the overwrite MessagePanel, the displayNoPermissionsMessagePanel branch, and the m_Writer == null branch after showErrorOpeningMsgBox. None of them restores editability, so the user lands in a field they cannot change. The keyReleased listener clears m_Writer but leaves the browser flag as it is.

I'll call setEditable(true) right before each requestFocus on those failure paths. That is more local than reworking how the browser locks the field, and it leaves the successful path alone. The key listener should also clear m_IsBrowserUsed, so that a name the user typed is not treated as browser-chosen. The other StateCaptureUI variants in the project have the same paths, including the MessageBox cancel response, and need the same edits. A test should cover each failure path: browse, trigger the failure, then assert that the field is editable and that typing resets the browser flag.